Two local names in the notification list adapter's bind code mislead readers. The variable holding the notification's date is called `localdatetime`, but it holds a `LocalDate` with no time part. The lambda parameter for each EverMinder name in the bolding loop is called `evermiender`, which is misspelled and does not say that it is a name. Rename both so that they match what they hold. The code should read correctly, and nothing the user sees should change.

In the bind method, the notification date is wrapped as `LocalDate(notification.date!!)` and stored in `localdatetime`. `Days.daysBetween` against `LocalDate.now()` uses it to choose "Today", the one-day case, or the full date layout. The `else` branch then turns it back with `toDate()` before formatting it. Someone reading the name would expect a `LocalDateTime`, and it is not one. I am renaming it `localDate` at its declaration, in the `when` subject, and in the `toDate()` call. Because the type stays the same, the day-count comparisons and formatting behave exactly as they do now.

In the span builder, `list.forEach { evermiender -> ... }` walks the non-empty names from `presenter.getEverMindersNames`. It finds each occurrence with `indexOf(evermiender, start)` and bolds the range `start` to `start + evermiender.length`. I am renaming the parameter `name` in all three places. `it` would be confusing here because the code directly before already uses `it` twice in the `map`/`filter` chain. A longer name such as `everMinderName` would make the setSpan line longer without making it clearer. There is no outer `name` in scope for the new parameter to shadow. The overlap-finding step (`start++`) and the loop end on `-1` stay as they are.

Both names are local, so no callers or other files need updating. No new test is needed, since nothing changes what the code does. The existing tests for the date labels and name bolding should still pass. These include "Ann" being bolded at 0 and 8 in "Ann and Anna".